The monster-battle test checks only the first wolf's 续命散 after a win, so the second wolf dropping its 神识印 (item "103") goes unchecked. That seal is needed to open the next boss fight, so the win test should confirm the player actually receives it.

Right now the order-2 test in MonsterBattleTest checks four things after two wolves are beaten: level 2, 8 exp left past the threshold, 110 灵石, and item "70" in the bag. Elsewhere the game is being rebalanced. The 村长's gifts now come first in the realm and skill tests, and the realm test now fights 血幡魔尊 through to the end, with the seals (item "103") spent to start that fight. If the 神识印 stops arriving from this battle, the shortfall would first show up later in the boss flow, far from where it started.

So I add one more assertion that MGWorld.bags.getAllItems() contains "103", and give its message the reason for it. I also make the test name plural, since it now covers both drops. The level, exp and money expectations stay as they are. The test should fix the rule that each wolf yields its own item, not just one of them.